The refund detail screen keeps its two result-text colours in fields named csl1 and csl2. The names say nothing about which colour is for refund failure and which is for success. A comment has to explain the mapping, and a reader can easily swap them when editing the status switch. Rename the fields so each name says its role. Behaviour stays unchanged: failure text still uses app_main_default, and success text still uses theme.

Right now initView loads two ColorStateLists from resources. csl1 comes from R.color.app_main_default and csl2 from R.color.theme. In the status switch, case "5" (退款成功) sets tvResult to csl2 and case "6" (退款失败) sets it to csl1. A comment above the loading code exists only to say which one is which. The numbering is the real problem: nothing stops someone from reaching for csl1 to mean "the first/good" colour. I'll rename the fields to failColor and successColor, named after how the switch uses them, and update the comment to use the new names. I'm not naming them after the colour resources. A name like themeColor describes the colour value, and what a reader of the switch needs is the colour's meaning.

This is a pure rename of private fields. That makes the change local to this class, with no effect on layout, resources, or the adapter. I need to catch every reference, including the assignments in initView and both setTextColor calls. The same csl1/csl2 pattern appears elsewhere, for example as locals in CommodityTypeActivity's tab handling. There the roles are "not chosen" versus "chosen", so those get their own role names rather than a shared helper. Their meaning differs per screen. A test here only needs to confirm behaviour is unchanged: status "5" shows theme-coloured success text, and status "6" shows app_main_default text along with the failure-reason row.